The notes box on the notes screen (title, privacy pill, edit control, note body and empty-state hint) is out of step with the app's theme and shared UI pieces. It reads its colors through a theme local and color names the rest of the app no longer seems to use, and it renders the note body through an unclearly named helper. The box should take its colors from the same app-wide theme colors as the other screens: the pill background from the secondary background color and the note text from the primary text color. It should render the note body with the shared HTML text component, so that it builds and looks consistent.

Today NotesBoxContent reads colors with composerImpl.k(ThemeLocals.localColors) and casts the result to ThemeColors in three places: the pill, the content text and the hint. It uses pillColors.pillBackgroundColor for the pill background and contentColors.primaryTextColor for the note text. The body goes through unnamed.a.a. The theme now appears to expose its colors through AppThemeKt.LocalAppColors, with names like backgroundSecondary and textPrimary. So these reads point at a local and at properties that no longer line up. The rounded shape and the padding also pass integer literals, 15 and 2, where the callee probably takes float dp values.

I'm changing the reads, not wrapping the old names. The cast to ThemeColors stays, so if LocalAppColors ever holds something else the box fails with a ClassCastException rather than quietly using wrong colors. Every read sits inside its own W(2124085782)/q(false) group, and I leave that bracketing alone. I'm only swapping the local inside each group. For the body I call unnamed.HtmlFrameKt.HtmlFrame with the same arguments and flags (48, 24). A companion recompose lambda calls HtmlFrame again with the changed bits or'ed with 1, so the call shape matches. The literals become 15f and 2f. The 8f padding, which is reused as the first offset of the visible-to-you text, stays as it is.

The hint still reads hintColors.secondaryTextColor. I need to check that ThemeColors still has a property by that name before I trust the hint path. If it has moved to a text-secondary name, that read needs the same treatment.

Other changes go with this one. NotesScreenKt has to build boxContent from NotesBoxContent instead of the anonymous NotesScreenKt$NotesBox$2. Its semantics lambdas change to named measurer classes. The shared-notes empty state now passes clickActions.onAddSharedNoteClicked. I'll search for any other users of ThemeLocals.localColors and the old color names.

A test should compose the notes box under the app theme and check three things: the pill uses backgroundSecondary with the 15 dp corner, the note text takes textPrimary at 16 sp, and the body goes through HtmlFrame. It should cover both branches, content present and the hint shown when there is none, with the "pill", "content" and "hint" tags still findable.